The game test that checks score submission on a finished game only asserts that one exact OpenFeint message for leaderboard 1142617 with score 1 was not logged. A wrong submission to that board or to 1142577, with any score, would slip through unnoticed. The test should fail on any submission to either leaderboard.

Right now the test places a tile, taps the last one, and checks that the experience setting equals 5. It then uses the logged helper to assert that "submit score 1 to leaderboard 1142617" never appeared under the OpenFeint tag, asserts that "submit score 5 to leaderboard 1142557" did appear, and checks the latest toast text. A negative check on one exact string is weak. If the game submitted a different score to 1142617, or submitted anything to 1142577, the assertion would still pass. I want the negative case to cover any message ending in either leaderboard id.

The logged helper probably checks one exact message, so it can't express "none of these". I'll read the OpenFeint entries from ShadowLog.getLogsForTag directly and assert that noneMatch for a regex matching a message that ends in 1142577 or 1142617. That needs a ShadowLog import. The anchoring matters: the pattern only matches at the end of the message, so the expected 1142557 submission doesn't trip it. The positive assertion and the toast check stay as they are.